In the transport certificate item, every time the row is bound again (for example after scrolling or a refresh), one more text watcher is added to the transport input. Earlier watchers stay attached and all fire on each edit. Only one watcher should respond per edit, so that typing stays cheap and predictable.

The bind code on ItemTransportCertificate calls addTextChangedListener on the et_transport field with a fresh anonymous TextWatcher on each bind, and nothing ever removes the old one. Its afterTextChanged writes itemData and etTransportData. Because holders are reused, watchers from previous binds keep firing, so the writes repeat on every keystroke and the pile of watchers grows. The fix is to remember the watcher on the view itself. I store it with setTag keyed by R.id.et_transport and look it up at the start of the next bind to call removeTextChangedListener. A keyed tag avoids clashing with any plain tag use. A field on the item would not work, because the EditText belongs to the holder, and the same holder can be bound to different items.

I have to remove the old watcher before the empty-check write-back sets text. Otherwise that setText could fire a stale watcher, and I need to check that this ordering holds. The first bind has no tag, and the safe cast handles that. A test should rebind one holder several times, then type, and check that afterTextChanged runs once.